Several local variables and methods in the dragon plugin's main class have names that say nothing about what they hold or do. The cleanup that deletes entities tagged "ttguardian" is called removeOldJenny and its load handler onOldJennyLoad. The warden's return spot is called ring, the dragon-to-player distance is called spread, and the damage-source label is called witness. A few small redundancies also add noise. I want these names to match their purpose, so the code can be read and maintained without guessing. Gameplay, log text and cleanup behaviour must stay exactly the same.

The class removes leftover guardian entities in two places. One is a task delayed 40 ticks that sweeps every loaded world's entities. The other is an EntitiesLoadEvent handler for chunks loaded later. Both go through a helper that removes anything whose scoreboard tags contain "ttguardian". The helper is named removeOldJenny and the handler onOldJennyLoad, and the comment above the delayed task points at onOldJennyLoad. Nothing in these lines explains "Jenny". What the code actually does is remove guardians, so I rename them removeGuardians and onGuardiansLoad and update the comment to match. The handler is picked up through @EventHandler, so its method name has no effect on registration. I should still search the project for any other reference to the old names.

In the warden leash logic, the target point is 6 blocks behind the player, measured horizontally. If any of the three stacked blocks there is not passable, it falls back to the player's own location. That variable is called ring, which clashes with the dragon's node rings used elsewhere in the class. I call it behind, matching the comment above it. The three passability checks and the fallback stay as they are.

In the dragon tick loop, spread holds player.distance(d.getLocation()). It is compared against maxDistance to decide whether to teleport the dragon 30 blocks above the player and rebuild the rings, and it feeds the "dist=%.1f" field of the status log. Naming it dist lines it up with that log field, and with the warden branch, which already logs a dist. The format string itself stays unchanged, so anyone parsing the TTDRAGON status lines sees nothing different.

The node-building code defines a local pi equal to Math.PI and uses it in only three angle expressions. The comment there already talks in terms of pi, so inlining Math.PI reads just as well and removes a pointless alias. The values are identical. The three constants and the ring radii and heights stay the same.

The damage logger sorts a hit into warden sonic boom or melee, dragon breath, dragon fireball, or dragon body, in that order. It stores the label in witness, but the label describes where the damage came from, not who saw it, so I rename it from. It also casts event.getEntity() to Player only to call getName(). Entity exposes getName() itself, so the cast adds nothing. It would only turn a non-player victim into a ClassCastException, and that case is probably already filtered out earlier in the method, which I should confirm. For players the logged name is the same either way. I keep the message format and its arguments in the same order.

A test should show that behaviour is unchanged. Entities tagged "ttguardian" are still removed both at the delayed sweep and when chunks load. The warden still lands 6 blocks behind the player, or on the player when that spot is blocked. The dragon is still pulled up once it is beyond maxDistance. The ring node positions are identical. The status and damage log lines come out byte-for-byte the same as before for the same inputs.